Some local names in the track drawing code are misleading. The ServiceConnection callbacks take a parameter called arg0, which says nothing about what it is. In the track drawing loop, the variable that holds the loop's starting index is called score, though it counts nothing and scores nothing. Anyone reading the ring-buffer traversal has to reverse-engineer what it means. I want these names to describe their role so the drawing logic is easier to follow, with no change in behaviour.

In the track view's ServiceConnection, onServiceConnected and onServiceDisconnected both take a ComponentName parameter called arg0, and neither method uses it. Naming it name, as the framework does, costs nothing and reads better. The more important case is in the drawing branch that walks the logger's point ring. There, score is set to 0 when the last logged point is recent enough that the live position from navigationView.gpsData becomes the first segment endpoint. It is set to 1 when lastPt itself is already projected as the segment start and so uses up one vertex. The for loop then runs i from score up to pointCount. So the variable is really the loop's first index, and the existing comments already describe it that way. Calling it score suggests some kind of quality measure, which misleads.

I'll rename it to start everywhere it appears: the declaration, both assignments and the loop initialiser. I'm not restructuring the branch, for example by folding the value into the loop header or computing it inline. This is meant to be a pure readability change. The same kind of cleanup is going on elsewhere, such as nm becoming unitLength in the dashboard and route table.

Nothing about behaviour should change. The values 0 and 1, the pos arithmetic and the modulo wrap all stay exactly as they are. Existing drawing tests, if there are any, should pass unchanged. A sensible check is that the number of line pairs emitted for both the recent and the stale last-point cases matches the output before the rename.